The typology filter in the collaborative-space hub shows members every child of the typology root as soon as they may read at least one of them. That puts categories they are not authorized to read in front of them. The filter should list only the typologies the logged-in member can read, and a test should cover this.

Today CSHubHandler.getTypologiesSet works out which children of the typology root the logged member may read, using JcmsUtil.select with Data.getReadAuthorizedSelector. It then only uses that result as a gate. When the result is non-empty, it adds the root's full children set to the returned set. So a restricted typology leaks into the filter whenever any open sibling exists. The fix is to add the already-filtered set instead of the full children. The existing notEmpty check still works with that. The comment describing the old "all or none" behaviour has to be rewritten to match.

The test should set up a typology root with two children. One child has no authorized member set, and the other is restricted to admin. It should point the typology-root property at that root and then submit a hub handler as an ordinary member. The assertions are that the open child is in the set and the restricted one is not. The property must be cleared in a finally block so other tests are not affected, because the set is computed once per handler from the configured root.